The reward detail page shows wrong or empty values for nearly every kind of record. Withdrawals, popularity earnings, activity rewards, lottery spending and tips all open with amounts, times, statuses and account names that read "null" or are blank. Activity rewards also never load their extra detail for the recall, red-packet and tokens-star kinds, and the detail requests don't carry the record's id. The page should show the same data the server sends for each record, as the history list does, so users can check what they earned, withdrew or tipped.

Right now the detail fragment reads its values from a set of alias fields on RewardHistoryData: withdrawAccountName, withdrawAccount, withdrawAmount, tradeAmount, rewardAmount, createTime, rewardTime, rewardStatus, activityName, rewardType and rewardId. The same class also declares the fields that probably get filled when a record is parsed, such as timeText, dateText, statusText and, presumably, the amount and account fields. The aliases look like they are never assigned, so every view that reads one ends up blank. Where the code appends "" to guard against null, the user sees the literal text "null". The list adapter has the same problem, so I'll fix both together.

For each branch I need to pick the populated field. Withdrawals, which use the fragment's local type 3, take alipayName and alipayAccount for the account line, withdrawCount for the amount, stateText for the status and timeText for the time. Popularity earnings (type 1) and the plain activity-reward path take earningCount and dateText. Lottery spending (type 4) takes earningCount, stateText and dateText. Tips (type 2) take rewardCount, statusText and timeText. The activity name becomes description in every place it is used, including the three network callbacks. In their fallback branch, those callbacks take rewardCount and dateText.

The activity-reward dispatch is the subtle part. It currently branches on data.rewardType, which I plan to drop, so the choice between loadRecallRewardDetail, loadHongBaoRewardDetail and loadTokensStarRewardDetail has to read data.type instead. There are two different "type" values here. One is the fragment's local type, which picks the list the record belongs to. The other is the record's own type field, which holds the reward kind: 1 for recall, 2 for red packet, 5 for tokens star. I'll rewrite the doc comment on that field so nobody confuses the two. The three loaders also pass rewardId, which is probably never set, so they should send data.identifier instead. I still need to check what type identifier has and whether the request methods accept it as it is.

I considered a different approach: keep the aliases and copy values into them after parsing. That would leave two names for every value, and readers would keep drifting apart. Deleting the aliases from RewardHistoryData makes the compiler catch every leftover reader. That is why the adapter changes in the same step, and why I'll search the project for any other use of those names. I'm also moving detailId next to resourceId and documenting it as the id of the detail record.

Some edge cases stay as they are. The plain activity-reward path calls setText on data.orderNo without appending "", so a null order number shows as empty there, not as "null". The lottery branch sets stateText the same way. For rewardType 1, 2 and 5 the views keep their layout defaults until the reply arrives. Each callback still decides between the reply's data and the list item's fields using its existing condition, and I'm leaving that logic alone apart from the field names. The empty-description fallback to "活动奖励" stays in every path.

A test should build a RewardHistoryData for each list type with only the parsed fields set. It should then check that the fragment's amount, time, status, order-number and account views show those values and never the text "null". For activity rewards, it should set type to 1, 2 and 5 and confirm the matching loader runs with identifier as the id. Any other value should fill the views straight from the item, with the description used as the trade type and "活动奖励" shown when the description is empty. A matching check on the adapter rows would confirm the list and the detail page agree.